The database session's batch removal method is misspelled as "detele", and its debug log says "db deteleAll". The typo makes the method hard to find, and it makes the logs look careless. Callers should use a correctly spelled delete method, and the log message should be spelled right too.

The session inner class in DbHelper has a method spelled detele that takes a list of EventModel. It joins their ids with commas, trims the trailing comma, and runs a single DELETE FROM event WHERE _id IN (...). A null or empty list does nothing. The method works. Only the spelling is wrong, both in the name and in the "db deteleAll" debug message. I will rename the method to delete and fix the log text to "db deleteAll". The body and behaviour stay exactly the same.

I could keep detele as a deprecated alias, but the method has package-level visibility. That limits callers to the same package, so a plain rename is cleaner. The call in LogCore, inside the upload callback that clears the whole selected set of rows, has to change to session.delete(events). Any other callers in the package still need a search. A test should pin down that delete still removes exactly the listed ids and leaves null or empty input untouched.